The helper that renames a file in this utility class is confusing to read. Its first parameter is named as if it were the source, but it is really the destination. Its second parameter is named as if it were the destination, but it is really the file that gets moved. Even its doc comment describes the move through those misleading names. The recursive paste-by-copy and paste-by-rename routines also use terse loop names that hide what they walk over. I want the names and comment to match what the code actually does, so callers stop mixing up the arguments. Behaviour and argument order must stay exactly as they are.

Right now `renameFile(String path, String newPath)` builds `newFile` from `path` and `oldFile` from `newPath`. It then renames `oldFile` to `newFile`, but only when `oldFile` exists and `newFile` does not. So the parameter called `newPath` is the source, and the one called `path` is the target. The Javadoc has to say "moves newPath to path" to stay correct, and that reads backwards. Anyone calling it has to read the body to know which argument is which. That is the real problem: the code works, but its names invite misuse.

I could reorder the parameters to the more usual (source, destination) order. Both arguments are plain Strings, though, so every existing call would still compile and would silently start moving files the wrong way unless I found and changed each one. Renaming the parameters to say destination first and source second keeps the order and the behaviour. It only makes the declaration honest, and callers need no change. The doc comment gets rewritten to match. The `File` variables inside already carry the right meaning once they are built from the correctly named parameters.

While I'm in this file I also want to tidy the loops in `pasteByCopy` and `pasteByRename`. `pFiles`, `pFile` and `tPath` say nothing about their role. They are the children of the source directory and each child's absolute path, so I'll name them that way. The null guard on `listFiles()`, the cancellation checks, the path substitution and the recursive calls stay exactly as they are. A test should pin down that calling the rename helper with (target, source) moves the source when it exists and the target does not. It should return false and leave both paths untouched when the source is missing or the target already exists. The paste routines should still recurse into subdirectories with unchanged results.